The CustomizeServer class is hard to read because its parameters and locals carry generic names such as paramParcel, paramInt, paramString, paramByte, paramCustomizeServer1/2, paramArrayOfByte1/2 and localStringBuilder. One parameter is even misspelled as paramParel. Anyone checking the parcel ordering, the operator-code mapping or the equality rules has to keep decoding these names. I want every parameter and local in the class to say what it holds, with no change at all to behaviour. That includes parcel layout, toString output and equality results, so existing callers and stored data are unaffected.

The class is a Parcelable and Serializable holder for a type, an accelerated address, a bizBuf byte array and an Operator. readFromParcel and writeToParcel mirror each other. A private setOperator(Byte) maps a parcelled code back to a constant, falling back to Operator.Unknown. A static equals compares two instances, and equalsByteArray compares the buffers. The logic is fine to follow once you know what each argument is, but the names give no clue. paramInt in writeToParcel is really the Parcelable flags, and paramInt in newArray is really the array size. paramParel is a typo on top of being vague. This is purely a naming problem, so the work is a rename confined to this file.

I'm choosing names that match what each value is. The Parcel argument becomes parcel everywhere, including in the anonymous CREATOR. The int becomes flags in writeToParcel and size in newArray. The setters take type, accAddress and bizBuf, matching the fields they assign. The public setter takes operator. The private byte overload takes code, since it is an operator code and not an operator. For the two-argument comparisons, first and second read better than numbered suffixes and fit both equals and equalsByteArray. The locals become builder in toString and server in createFromParcel. I considered more specific names such as left/right, or a and b. first/second matches the argument order and keeps the long conditions readable.

The main trap is shadowing. Once setType, setAccAddress, setBizBuf and setOperator(Operator) take parameters named after their fields, each assignment must keep the this. qualifier, or it silently assigns the parameter to itself. The bodies already write this.type, this.accAddress, this.bizBuf and this.operator, so keeping those prefixes is enough. I also need to check the two setOperator overloads. Parameter names play no part in overload resolution, so the calls inside the Byte version still pick the public Operator version, as the existing comment says. No local in the class should clash with the new names. Inside equals, the first == second shortcut must stay the first check, so the both-same-reference case still returns true.

Nothing outside this class should need to change. Parameter and local names are not part of the binary interface, and none of the method signatures change type, order or visibility. The Parcel read and write order stays exactly type, accAddress, bizBuf, then the operator byte. The toString format string stays the same, and Serializable form depends on fields, which I'm not touching. I'll keep the explanatory comments as they are, since they still describe the code accurately after the rename.

While reading I noticed some behaviour quirks that a rename should not quietly change. toString has no separator before "operator = ". equals dereferences both arguments once they differ, so a single null argument is not handled. equalsByteArray returns true when only one side is null. They belong in a separate, deliberate change where their callers can be reviewed. Mixing them in here would hide a behaviour change inside a refactor.

A test should confirm the refactor is behaviour-neutral. It should parcel and unparcel an instance through CREATOR and check that every field survives. Another case should cover an unrecognised operator code coming back as Unknown. The test should also assert the exact toString string for a known instance, and cover equals and equalsByteArray with equal, differing and empty-address inputs. Above all, it needs a setter case showing the value actually lands in the field, which is what catches a lost this. qualifier.